NetUtil posts its network-change notifications through a separate event dispatcher, bus.EventDispatcher. Subscribers registered on the GreenRobot EventBus default instance never see them. Network availability changes should reach those subscribers the same way the other event posts in the app do.

Right now NetUtil's state-change path records lastIsAvailable, runs netStateCallback, and then hands a NetworkChangeEvent to EventDispatcher.getInstance(). update2 does the same with NetworkChangeEvent2, except that it does not record lastIsAvailable. The surrounding code is moving its posts to EventBus.getDefault(): MyUserInfoInit, MyWebFragment, DomainSwitcher, MessageUtils and GiftMessageProvider all do this. So subscribers probably register on the default EventBus, and anything posted through the old dispatcher either never arrives or ties NetUtil to a bus the rest of the app is leaving.

The smallest consistent fix is to import org.greenrobot.eventbus.EventBus and post both events on its default instance. I won't add a wrapper, because the neighbouring files call the library directly. The callback order and the lastIsAvailable assignment stay as they are. I still need to check that every @Subscribe handler for NetworkChangeEvent and NetworkChangeEvent2 registers with EventBus. A test should register a subscriber on EventBus.getDefault(), call update2(true) and update2(false), and assert that each event arrives carrying the matching available flag.